The small UI helpers for snackbars, keyboard hiding, toasts, tints and colours live in several places: the dashboard package, a separate style-extensions class in ui2, and an unnamed activity helper. Screens such as the profile basic-information editor import them from the dashboard package. Their calls also carry bare default-argument values like "0, 2, null" or "false, 1, null" just to show a message or a progress view. I want these helpers in one shared place, callable as a plain "show this message" or "show progress". That makes screens easier to read and stops them depending on dashboard code.

Right now this activity imports UiExtensionsKt from app.dashboard and shows every message through showSnackbarWithDefaults(activity, message, 0, 2, null). That includes the profile-updated confirmation, the loading-status message, and each branch of the photo upload flow (image updated, server update failed, upload failed, unknown error, signed-URL failure). The progress view comes up through the static MainActivity.showProgressWithDefaults(activity, false, 1, null). The trailing integer and null look like a default-argument mask. The 0 and false are placeholders for parameters the caller doesn't care about. None of this says what the call does, and all of it breaks quietly if the helper's parameter list ever changes.

The underlying problem is that general UI helpers are split across packages. Other activities import app.ui2.UiExtensionsKt, StyleExtensionsKt and ActivityHelper for the same kinds of tasks. I'm consolidating on app.ui2.UiExtensionsKt, since several screens already use it. Each snackbar becomes showSnackbar(activity, message), and progress becomes activity.showProgress(). I considered changing only the import and keeping the mask-style calls. I decided against it because the magic arguments are exactly what makes these sites fragile, and the instance call on the activity is what other screens already use for hideProgress.

I need to check behaviour carefully. The mask calls let the duration default apply, and showProgress's first parameter was left at its default. So the single-argument forms must resolve to the same defaults, or the snackbar length or progress style will change. hideKeyboard is still called from UiExtensionsKt in the status observer, so I need to confirm the ui2 class provides it with the same signature. The order around each message must stay the same. In the status handler, keyboard hiding and the snackbar run only when the message is non-null, and hideProgress runs either way. In the photo callbacks, hideProgress runs before the snackbar on success and failure, and after it in the unknown-error branch and the signed-URL failure. On success, profileUpdated is still set to true, which makes Back report RESULT_OK.

Other screens have to move at the same time, because the old dashboard class and the separate helpers are going away. MiroViaChallengeMainActivity switches from StyleExtensionsKt to UiExtensionsKt for getColor and setBackgroundStyle, and calls tintImage in place of setTint. RemediesDetailsActivity and WhyAyurvedaDetail stop using ActivityHelper.showToast and the static showProgress forms. Anything else still importing the dashboard helpers or ActivityHelper probably needs the same treatment, and a project-wide search should settle that.

A test should pin down these points:
- Saving the date of birth stores the trimmed label text in the session and shows "Profile Updated Successfully".
- A loading status shows progress, and a finished status with a message hides the keyboard, shows that message and hides progress.
- Each photo-upload outcome shows its own text: "Image updated successfully", "Could not update image on server", "Upload failed" and "Unknown error".
- A signed-URL failure shows the throwable's message.
- Every outcome leaves progress hidden.
- profileUpdated flips only on successful saves.